On the device settings screen, turning the "open call" switch on or off sends a request to the server. If that request fails, whether from a network error, an error response, or the server refusing, the user sees an error message but the switch stays in the new position. The screen then disagrees with the device's real setting. Separately, if the user leaves the screen before a reply arrives for the call switch or a device-name change, the app can crash. After a failure, the switch should go back to the actual setting, and late replies should never crash the app.

In `setCallAuthority`, every callback posts its work with `getActivity().runOnUiThread(...)`. That covers `onFailure`, `handleFailure` and `onSuccess`. The device-name update callbacks do the same. If the fragment has been detached by the time a reply arrives, `getActivity()` returns null and the callback throws. There is also a UI problem: on a network failure, a failed response, or a rejection inside `handleAuthorityResult` (the branch that builds `open_call_error` from `response.body().getData()`), the code only shows a message. The switch `sw_settings_device_open_call` keeps whatever state the user just chose, even though `PlayerConfig.callAuthority` was never updated. Only the success branch stores the new value and asks for a restart.

For the crash, I'll add a small `runOnUi` helper. It reads the activity once, returns early if it is null, and checks `getActivity()` again inside the posted runnable. The second check matters because the fragment can detach between posting and running. Everything in the task relies on being attached: `getString`, the `Toast` using `getActivity()`, and view lookups. I'm using one helper rather than scattering `isAdded()` checks, so all six callback sites get the same guard and read the same way. When the fragment is gone, the result is dropped, including the device-name toasts. Nothing is left on screen to update, so that is fine.

To restore the switch, I'll add `resetCallSwitch`. It sets the switch back to `PlayerConfig.callAuthority`, which stays the source of truth because only the success branch writes it. The catch is that calling `setChecked` with the listener attached would fire `onOpenCallChanged` again and send a second request, which could fail and loop. So I'll clear the listener, set the checked state, then reattach the same `onOpenCallChanged` handler. A "suppress" boolean field would also work, but it adds state that must be kept in sync. Swapping the listener keeps the fix local. The method also returns early when `getView()` is null, in case the view was destroyed while the activity still exists.

The reset runs in all three failure paths: after the toast in the rejection branch of `handleAuthorityResult`, and together with `showNetworkError` and `showOpenCallError` inside the guarded runnable for `onFailure` and `handleFailure`. The success path stays as it is: it stores the value and prompts for a restart, so the switch already matches. I need to confirm that the listener set up when the view is created is exactly `onOpenCallChanged`, so reattaching doesn't change behaviour. I also need to confirm nothing else relies on the switch staying flipped after a failure.

A test should cover four things. First, when each failure path fires (network failure, `handleFailure`, and a rejected result), the switch ends up matching `PlayerConfig.callAuthority` and no second `updateCallAuthority` request goes out. Second, on success the switch keeps the new value and the restart prompt appears. Third, when the fragment is detached before any call-authority or device-name callback arrives, nothing throws. Fourth, a callback that is posted while the fragment is attached but runs after it detaches does nothing.